The UI tests each carry their own copy of the helper that finds a view by its text, climbs to the nearest clickable ancestor, taps it and idles. CartJobsTest has a private tapIn with its own find, and ItemScreensTest has a tap and a private find, both duplicating what the shared base test already does for a whole activity. The copies can drift apart, and every new test class is tempted to add another. Tapping text inside a dialog, bottom sheet or list should work the same way from any test, with the lookup and tap behaviour defined once in the common base.

Today AppStartTest offers tap(activity, text). It searches the activity's decor view with a private find that skips views that are not shown, matches a TextView by its exact text and recurses into ViewGroups. It then walks up parents until it reaches a clickable view, performs the click and idles. CartJobsTest needs the same behaviour on a dialog's decor view, so it has its own private tapIn and find that repeat this logic line for line. ItemScreensTest has a public tap(root, text) and a private find, also copies, because it taps inside sheets and also uses find in its row helper.

The duplication exists because the base only accepts an Activity and keeps find private. Subclasses working on a dialog window have no root-based entry point and cannot reach the search. That is the whole problem. The copies match today, but a fix to one, such as how the clickable ancestor is chosen, would not reach the others.

I will give AppStartTest a tap(root: View, text) that holds the body. tap(activity, text) becomes a one-line delegation to it with activity.window.decorView. I will also make find non-private so ItemScreensTest's row can keep using it. Another option is to make only find public and leave each subclass to write its own tap, but that keeps the climb-and-click logic duplicated, so overloading tap in the base is cleaner. I am keeping the name tap rather than tapIn. Kotlin resolves the Activity and View overloads without ambiguity, and call sites read the same whether they pass an activity or a sheet. In CartJobsTest every tapIn(dialog().window!!.decorView, …) and tapIn(sheet, …) becomes tap(…), and the android.view.ViewGroup and android.widget.TextView imports go away. ItemScreensTest drops its tap and find and those same imports, and row calls the inherited find.

One behavioural detail changes. The old activity version put texts(activity) in its failure message, and the root version puts texts(root). For a decor view these should probably describe the same tree, but I should check that texts has a View overload in the base, since CartJobsTest already calls texts(sheet). The shown check in find still applies. A dialog's decor view must be laid out and visible for its text to be found, which was already true for the copies.

Other subclasses of AppStartTest may have their own tap or find. A public find with the same signature in the base would then clash, because the subclass copy lacks override. I need to search the test sources for other copies before compiling. The same goes for anything that defines a tap(View, String) of its own.

No production code changes. The tests themselves are the check. Every converted call in CartJobsTest still has to pass: removing an unavailable item, the minimum-order sheet's add more items, choosing takeout or delivery, applying a changed fee, confirming a schedule, continuing without a voucher. The item-screen tests also need to pass unchanged. If a label is missing, the AssertionError should still list the texts under the root that was searched.